When an ad load runs while the device is offline, the ad listener gets told twice that it failed. One of those calls also comes from the background thread instead of the UI thread. The listener should hear about an offline failure exactly once, on the UI thread.

In requestAd, which runs on the AsyncTask's background thread, the code takes an else branch when it is offline. That branch calls listener.onAdFailedToLoad with the server_or_network_error string and then returns null. After that, handleResponse does its own online check, which also fails, so it reports the failure a second time. The listener therefore receives two failure callbacks for one load, and the first one runs on the worker thread. A listener that touches views from that first callback would be touching the UI off the main thread.

The simplest fix is to remove the worker-thread call and let handleResponse be the single place that reports, since it already runs on the UI thread. Adding a UI-thread post inside requestAd would still report twice. I'll update the method comment to match the new behaviour. The CallerTest case goes offline and loads a popup ad, waits a short while for callbacks to settle, and then expects exactly one "P failed:" entry with the server_or_network_error text. That test should pin this down.